CodeBindDoctorActivity no longer compiles, because it still imports BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from package paths that have moved. It needs to build against the current locations and keep working as before, matching the other activities that base themselves on BaseTSwipActivity.

The activity pulls RequestManager and ResponseCallback from cn.velrenex.common.http.request, BaseFeed from cn.velrenex.common.http, and BaseTSwipActivity from cn.velrenex.common.ui.activity. Those types now live in cn.velrenex.common.model.net, cn.velrenex.feed and cn.velrenex.ui.activity.base, so the imports no longer resolve. I repoint them to the new packages, the same way the sibling activities are handled. The other imports, such as HaoEvent, SimpleTextWatcher and UrlBuilder, stay where they are.

The activity also has a private initViews() that init() calls. Five of the six sibling activities rename their own private initViews() to doInitViews(). The likely reason is that the relocated base class declares or plans an initViews of its own, and a private method of that name would clash or be mistaken for an override. I still need to check that in the base class. I rename the method and its single call in init() the same way, and keep the body unchanged (title "我的医生", right button "扫二维码", search box setup). A successful compile is the main test. After that, a smoke launch should show the title, the right button and the search box still set up.